The Creature class has a public byte field named `level`, but the field has nothing to do with a creature's level. It holds the number that selects which icon image is loaded for the creature. It is filled from attribute 5 when the creature's data is read, and it is used to build the icon cache name in `loadIcon`. The misleading name makes the icon logic hard to follow and invites misuse as a gameplay stat. The field should be named for what it actually holds, with no change in behaviour, copying or icon loading.

Today `level` is set from `getAttr((byte) 5)` in the attribute-reading block. `loadIcon` checks whether it is above -1, appends it between `Game.strings[182][1]` and `Game.strings[161][1]` to build a cache key, then looks that key up in `Game.iconCache`. The copy routine carries it across with the other fields. The Javadoc on `getIcon` says the icon is null "while level is -1". Nothing in the class treats the value as a level. It is purely an icon selector, so the name is the whole problem.

I'm renaming the field to `iconId` and leaving its type, its -1 sentinel and every use unchanged. That means updating the declaration, the assignment in the copy method, the check and string concatenation in `loadIcon`, the read from attribute 5, and the `getIcon` Javadoc. I considered adding a separate accessor or keeping `level` as an alias, but two names for one value would keep the confusion alive. Since the field is public, a clean rename is better. The compiler will then flag every outside reference.

The field is public, so other classes may still read or write `creature.level`. I probably need to search the project and update those call sites, or it won't compile. Serialization through the Saveable interface is a second concern. If the save code refers to the field by name or position, it needs a check, but the stored byte itself is unchanged. A test should confirm that a creature with attribute 5 set still loads the same icon cache entry, that a copy keeps the value, and that -1 still gives a null icon.